The Widgets finder methods hand callers a read-only view of the live index set, so the result changes whenever another widget is indexed later. A caller that iterates it while another thread adds a widget can hit concurrent-modification failures. Each lookup should return a stable snapshot instead.

Today the synchronized finders in Widgets, such as findBy_WidgetId, findBy_WidgetTypeName and findBy_WidgetType, look up the SortedSet in their index map. They return null on a miss; otherwise they wrap that same set in Collections.unmodifiableSortedSet. The wrapper only blocks writes through it. It still reads the index set itself, and the lock is released once the method returns. Any later add under the same key changes what the caller sees, and it can break an iteration that is in progress. The same pattern appears in Users, Views, Dashboards, MetricKeys and the other index classes, so I'm changing it across them in the same way.

The fix is to copy into a new TreeSet while still holding the lock, then wrap the copy. A TreeSet built from a SortedSet keeps that set's comparator, so the ordering callers rely on probably stays the same. I'm keeping the unmodifiable wrapper so callers still can't mutate the result, and the null-on-miss contract stays as it is. Copying costs O(n) per call. For small per-key sets that is acceptable, and it beats asking every caller to synchronize. A test should take a result, add a matching widget, and check that the held set is unchanged and can be iterated without error.